When the app starts several screens at once, the start command's printout can show a screen the user never sees, because it walks through newly started activities one after another. The printout should report only the topmost screen, the one actually visible, so it matches what the user sees.

The start command launches the launcher activity, prints it, grants permissions and waits, then loops on phone.next(), printing each activity it returns and waiting a second before asking again. Judging by the name, next() probably hands back each started activity in turn. If the app starts several screens at once, the command would print intermediate ones that sit underneath and are never visible. That misleads anyone reading the output as "what the user sees".

I'll switch the loop to ask the phone helper for the top activity, phone.top(), and update the class comment to say that of screens started together, the one on top is printed. The helper needs a top() that returns the newest activity not yet reported, or null once nothing new is on top. Otherwise the loop would spin forever on the same screen, so its contract needs a look. A check should start two activities back to back and confirm only the second is printed.